Our chat message providers still import their action listeners from the old `adapter.listener` packages and call a generic `bindData` on their holders. Those listeners and holder bind methods have been reorganized, so `MiniProgramMsgProvider` needs to follow along. It must keep compiling and keep binding mini-program messages with their view context.

Right now `MiniProgramMsgProvider` imports `MiniProgramActionListener` from `com.galvonex.im.chat.adapter.listener`. In `onBindContent` it forwards the entity and the `MsgViewContext` to `holder.bindData`. The listener types are moving under `com.galvonex.im.chat.adapter.action`. The holders' generic `bindData` is being replaced by new names, some of them shared across holder types. For this provider those are `MiniProgramActionListener` living directly in the action package and `bindMiniProgramMsg` on `MiniProgramMsgHolder`. I only update the import and the call. Both arguments and the forwarding of the view context stay as they are. I keep the provider's shape and don't try to restructure it, because sibling providers like text, image and file get the same two-line treatment.

Other things still need a look. The holder must actually expose `bindMiniProgramMsg(MiniProgramMsgEntity, MsgViewContext)`, and the listener's new location has to resolve. Anything else referencing the old listener package should be checked too. A test or a build should confirm the provider compiles and that binding a mini-program message still passes the same entity and view context through to the holder.